The school search screen does not build against the project's current libraries. It still imports the old SmartRefresh package, and it adds its "确定" title-bar button through a TitleBar call that the other screens no longer use. Make it compile and keep the confirm button and load-more paging working.

SearchSchoolActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project now uses the newer SmartRefresh artifact under com.scwang.smart.refresh.layout, so these imports probably no longer resolve. It also calls bar.addAction("确定", 0) to create the confirm button in initTitleBar. Other screens, WebActivity and MyQuestionActivity, are moving to TitleBar.addRightTextButton(text, 0). That suggests addRightTextButton is the TitleBar method meant for right-side text actions, though TitleBar itself still needs a check.

The fix is to point the three imports at the new package and switch the confirm button to addRightTextButton, leaving the click listener and the result Intent as they are. The class names stay the same, so any overridden callback signatures should still match. I still need to confirm that the loadMore override and any finishLoadMore calls line up with the new RefreshLayout API. A test should check that tapping "确定" still returns the selected school in the result Intent and that paging still loads more results.